Homes don't bring players back to the exact spot they saved. A home set at X 1.5, Z -2.5 is stored with its fractions, but /home lands the player at whole-number coordinates, a block or half a block off. Players should arrive exactly where they set the home. Also, the teleport cooldown should follow the player even if they log out and back in, and should not reset with a fresh session.

In homeTeleport the stored X, Y and Z are read with getInt, so the fractional parts that setHome saves are dropped before the location is built. A home saved at 1.5, 70, -2.5 becomes 1, 70, -2. The config already holds doubles, so the fix is to read them with getDouble into double variables. Location's coordinates are doubles anyway, so nothing gets lost along the way. Rounding to block centres would be the other choice, but it would still move players away from where they stood, and that is the complaint.

The cooldown map is keyed by the Player object. A player who reconnects probably gets a new Player instance, so the old deadline no longer matches and the cooldown is skipped. The static map also holds on to stale Player objects. Keying by p.getName() fixes both problems. Every lookup in Commands (containsKey, get and the remaining-time calculation) has to switch to the name at the same time, or the check will always treat the player as having no deadline.

Because the map is static and now survives across sessions, tests that restart the server with the same player name need to clear it in setup. A test should teleport to 1.5 70 -2.5, set a home, move away, return, and get back exactly 1.5 70.0 -2.5. A second /home straight after should still report the cooldown.